Theme packages in THM format cause several reliability problems. An undecodable drawable entry kills the whole launcher process instead of just yielding no drawable. File copies can report success before the buffered data is actually written. A zip entry stream opened for a bitmap preview is never closed. The package also does not remember whether it was loaded from internal or external storage. Loading and using these themes should fail gracefully and release resources.

In the constructor, `internal` picks between THM_INTERNAL_BACKUP_FOLDER_PATH and THM_EXTERNAL_FOLDER_PATH for the file path, but it is never stored. So `mInternalStorage` probably keeps its default value, and any later code that reads it to decide where the package lives is wrong for internal packages. I'll assign it next to `mPackageName`, and I still need to check who reads it. In the drawable loader, when `Drawable.createFromResourceStream` returns null, the code calls `d.getPadding(rect)` unguarded. Its own comment says the resulting NullPointerException goes to a handler that ends the process. Guarding the call with a null check lets the method return null, so one bad entry only costs one missing drawable. Callers should probably be checked for how they handle that null.

In the copy routine, the loop writes into `bos` and then logs success without flushing. Anything still buffered may never reach the destination if the stream is not flushed later, so I'll flush before the log line. In the preview-bitmap code, `mZipFile.getInputStream(ze)` goes straight into `BitmapFactory.decodeStream` and is never closed. The method already has `bi` and `needToClose`, which look like a cleanup path, so I'll open the stream into `bi` and set `needToClose` to reuse that path instead of adding a new one. Tests should pin down three things: a corrupt drawable entry returns null without killing the process, a copied file matches its source byte for byte, and the zip entry stream gets closed.